The loader fragment sets its title, subtitle and bottom-text colours and toggles the plain versus cleaning title through a helper class with unreadable names: `l_2.z` for colour, and `l_2.y0` with two unexplained trailing arguments for visibility. Anyone maintaining it has to guess what these calls do. I want these calls, like the matching ones in the pickup, LED-overlay and connectivity-popup screens, to go through a clearly named, readable view-helper API. Each screen must keep exactly the colours and show/hide behaviour it has today.

Right now `LoaderFragment` gets the label colour for the theme flag from `l_2.z(requireContext(), isLightTheme)` and applies it to `welcome_loader_title`, `welcome_loader_subtitle` and `welcome_loader_bottom_text`. In `setCleaningMode` it calls `l_2.y0(view, flag, false, 2)` twice. The plain title gets `!setCleaningMode` and the cleaning title gets `setCleaningMode`, so exactly one of them is showing. The extra `false, 2` arguments look like default-parameter plumbing from a Kotlin default-argument bridge, and they only make the call site harder to read.

I'm moving these call sites to `app.scan.LogUtils`, the helper the other screens are also switching to. `l_2.z` becomes `LogUtils.textColor(context, flag)` and `l_2.y0(view, flag, false, 2)` becomes `LogUtils.setVisible(view, flag)`. The name `LogUtils` is odd for view helpers. However, the sibling files already import it, so one shared helper is better than making a second, better-named one. I'll drop the trailing arguments rather than copy them over.

This only holds if `setVisible` with two arguments behaves like `y0` did with `false, 2`. I still need to check whether the hidden state means GONE or INVISIBLE. The other screens distinguish `hide` from `makeInvisible`, so this matters. `textColor` also has to return the same colour for each flag value as `z` did.

Other callers of `l_2` and `l` in the project still need a look. `OverlayLedListener` passes a possibly null view to `setVisible`, so the helper must tolerate null. A test should cover three things:
- The loader labels get the expected colour for both theme flags.
- Toggling cleaning mode shows exactly one title.
- The hidden title uses the same visibility state as before.